The job order screen lists the team members inline, so a name like "Bo Berg" sits among the customer and files. The supervisor is not handled sensibly. If the supervisor is not in the team, they are missing from it. If they are in the team, they can show up twice. We want one team entry on the job order, such as "2 other team members", that opens a separate team screen. That screen should list the supervisor first, marked "(supervisor)", followed by the other members, with nobody appearing twice.

Today the job order activity lists each team member as its own item, which is why the tests tap "Bo Berg" straight from the job order. I want to move the team onto its own screen, reached from a summary item. For Kitchen renovation (team Anna and Bo, supervisor Carl) that item reads "2 other team members". The team screen's list view should show "Carl Carlsson (supervisor)" first, then Anna Andersson, then Bo Berg. When the supervisor is also a member, as with Anna on Bathroom tiling, she must appear once, as "Anna Andersson (supervisor)". The test checks that by requiring the first and last index of the name to be equal.

Deduplication depends on equality between workers. Workers built from the server's job order may still hold UNIDENTIFIABLE_ID because applyJobOrderID has not derived their IDs yet. Comparing them through the base equals would probably either treat them all as equal or never match them. So I give Worker an equals that compares localID, the server's id, whenever both sides are unidentifiable, and otherwise falls back to super. I need to check that hashCode stays consistent with this wherever workers go into hashed collections. The existing call-and-mail test also has to change: it should open the team screen first and then tap Bo Berg's row there.